The IPv4 address field accepts malformed octets. Text such as "12abc", "1.5" or a very large number can be taken as a valid byte, and what is accepted depends on the user's locale. Each octet should accept only a plain decimal integer from 0 to 255.

In DecimalByteFormatter, stringToValue parses each octet with a NumberFormat from NumberFormat.getNumberInstance(), then calls intValue() and checks that the result is between 0 and 255. That parser is lenient. It stops at the first character it cannot use, so "12abc" becomes 12. It accepts the locale's decimal and grouping separators, and intValue() silently truncates fractions. A huge input comes back as a Long, and intValue() can wrap it into range: 4294967297 becomes 1. I will replace it with Integer.valueOf(string.trim()). That is strict, independent of locale, and still tolerates surrounding spaces. The mNumberFormat field and the NumberFormat import then go away. The int spinner's IntegerFormatter has the same problem and gets the same fix.

Integer.valueOf throws NumberFormatException rather than ParseException. I need to check that the surrounding catch turns it into a ParseException, so bad text is rejected instead of escaping. The existing null and empty check still returns null first. Tests should reject "12abc", "1.5", "256", "-1" and an overflowing value, and accept " 7 ", "0" and "255".